Every caller of ServiceFactory.apply has to cast the result to the right service interface, for example PayService or RongService. That is noisy, and a mismatch only shows up as a ClassCastException at runtime. Lookups should return the correctly typed service directly, so call sites need no casts and stay readable.

Today ServiceFactory.apply returns an untyped service. In PaySelectDialog, both weixin and zhifubao write (PayService) ServiceFactory.apply(ServiceStub.PAY_SERVICE) before calling requestWxPay or requestAliPay. The same pattern is repeated for Rong, Router, Qiyu, Photo, Permission, Map and Player lookups across the app and its tests. The cause is that the key carries no type information, so each caller has to restate the type. Once apply yields a type inferred from the stub key, the casts and the now-unused service-interface imports can go everywhere. In this file that means the two pay methods.

Behaviour has to stay the same. If a stub resolves to the wrong implementation, it should still fail with a ClassCastException; the QiyukfInit comment keeps stating that. The unchecked cast probably moves inside ServiceFactory, and that needs a look. The existing Robolectric tests calling MAP, PHOTO and PLAYER services without casts should still compile and pass, which pins the inferred types.